When a student in a chat room is made admin by the teacher, the speak countdown still holds them back. Their input stays disabled until the timer runs out, though admins should be able to talk freely. When the admin is taken away again, the limit should come back after their next message.

Two other behaviours need coverage. A user who leaves a room and later reopens it should see each message sent while they were away exactly once. Picking an image from the album should work through the real buttons and dialog, and the picture should still reach the room.

When the signed-in user's own admin state changes, onAdminMessage asks for the room information again. RoomSuccessListener then copies role, teacher_id and teacher_name from the ChatRoomModel into SignInUser and posts RoomPostRunnable. It never touches the speaking state. So a student who has just spoken and is then made admin gets the right role, but the input box stays disabled and the speak tip stays visible until the countdown expires on its own. That mismatch is the bug.

I want the listener to also call updateSpeakState. It should pass SPEAK_LIMITED when the returned role is CHAT_USER_ROLE_STUDENT and SPEAK_FREE otherwise, with the flag set to apply at once. I could instead flip the state inside onAdminMessage from the message's own role field. The room response is the server's answer, though, and the same listener also runs when the room is first entered. Doing it there keeps one path that decides who may speak. It also handles revocation the same way: the role comes back as student and the state goes back to limited. The Chinese comment on onAdminMessage should then mention the speaking state as well.

The test needs a second device acting as teacher. I add a setAdmin helper. It uses an ImTestClient for user 602 that has joined room 11. It calls CHAT_ROOM_ADMIN_URL with chat_name=u601 and a type of 0 to grant or 1 to revoke. Then it sends the CustomizeMessage the real app sends, with msg_type 5, subtype 1, and a role of 2 when granting and 0 when revoking.

The test checks these points in order. After the first message the input is disabled. After the grant it becomes enabled without advancing the clock. Two messages in a row then go through. After the revoke I wait until SignInUser's role is 0, because the refresh is asynchronous. One more message then disables the input again. Idling past 61 seconds re-enables it. A small say helper types the text, taps send and waits for the text to show.

For the image, the test currently calls onActivityResult directly. That skips the menu, the selector dialog and the started activity. I'll drive it through chatroom_more, chatroom_image and the dialog's second option instead, then feed the result back with receiveResult. Alongside this, onActivityResult will hand both the camera file and the album file to ImageUtils.rotateImage with the existing listeners, rather than calling finishRotate straight away. Its comment should say the orientation is corrected before upload.

Leaving and coming back is the other gap. After leaving, I destroy the controller and wait until the store's im_members no longer lists user_id 601, so the server really considers the user gone. The other client then sends two messages. I reopen the room and send one live message, and wait for it so the history has had time to arrive. A count helper then asserts that each missed message appears exactly once. That pins both failure modes: history not loaded at all, and history duplicated by live delivery. Whether the fragment needs a production fix for duplicates still needs a look when I run it.

I also drop the trailing assertTrue and assertFalse in the shown and received helpers. I'm relying on TestSupport.waitFor failing on timeout, which I should confirm; otherwise shown could quietly return -1.